The share action's message and subject text are fetched by calling `translate` on something named `consentManager`, which has nothing to do with consent. The same misleading name runs across many screens, so readers are steered toward the wrong component. Localized strings should come from an accessor whose name says translation, with the shared text unchanged.

In the share handler, `value.context.consentManager.translate` resolves `TextKey.SHARE_DEFAULT_TEMPLATE` and `TextKey.SHARE_DEFAULT_SUBJECT`. Each result is passed to `workManager.getTemplate` and rendered against `value.buildMetadata()`. The object's type is `Translator`, as another caller declares it, so it is the translator under the wrong name. Similar misnamings probably sit elsewhere on the context: `contentRepository` where alert dialogs are passed, and `adRegistry`/`adComponent` where app config and a condition evaluator are used.

I'm renaming the accessor to `translator` everywhere rather than adding an alias beside the old name. An alias would leave both names alive and keep the confusion going. This is purely a rename, so in this file only the two call sites change. The URL fallback chain and the "message, newline, URL" text stay as they are. Every other caller across the codebase has to switch in the same pass, or the build breaks. A test should check that the share intent's subject and text still match the rendered templates followed by the URL.